In the chat screen, two problems show up. Messages that have no remote id yet (for example ones still only stored locally) get dropped from the list when history loads, so all but one of them disappear. Resending a failed message leaves it marked as failed until something else refreshes the row. Both should display correctly.

When history loads, two places in the messages activity walk the results with an iterator and track seen remote ids in remoteIdSet. Any message whose remoteId is already in the set is removed. For messages without a remote id, getRemoteId returns null (the DB mapping turns a null Integer into null). The first such message adds null to the set, and every later null-id message is then treated as a duplicate and removed. I only want to dedupe real server ids, so I'll add a null check before the contains test in both loops. A null-id message then falls into the else branch, which still adds null to the set. That is harmless, since contains is never checked for null. A test should load several unsent local messages plus a repeated remote id, and expect all the local ones kept and the duplicate removed once.

For resend, the positive button only calls ChatManager.Instance().sendMessage. I'll first set the status to DBManager.MSG_STATUS_SENDING and call messagesAdapter.update so the row drops its failed mark right away. This depends on the DB-to-Message conversion now copying status and the to id, which it does.